On the temperature-based saturated steam table, switching the pressure unit gives wrong results. Picking a gauge unit applies the atmospheric offset in the wrong direction and in bar whatever the unit, and whether the offset applies at all depends on the previous unit's text. In decimal-comma locales, results shown on this screen also fail to convert correctly. Unit switches should give correct values in any locale.

When the pressure spinner changes, the handler converts the shown value from SP_YL to tmp1, the stripped form of the new label. It then checks whether cuText ends in 'g' (indexOf(103)), but compares that index with SP_YL.length() - 1. So whether the gauge branch runs depends on the old unit's string length, not on the label just picked. When it does run, it adds 1.013 in whatever the target unit is. Converting absolute to gauge means subtracting one atmosphere, and 1.013 is only right in bar. I will compare against cuText.length() - 1 and subtract ConvertData_Pressure(1.013, "bar", tmp1). The comment above SP_YL=tmp1 also needs rewording, because SP_YL is no longer part of that comparison.

The second problem is nf, which uses the default locale. Under a locale like GERMANY it writes a decimal comma. The next conversion probably reads the displayed text back as a number, so that breaks. Pinning nf to Locale.US fixes this, and the sibling fragments need the same change. A test should set a German default locale, compute at 180 ℃, switch to kPa abs and expect about 1002.6.